The audio player screen misbehaves in several ways. When a bad URI is loaded, the error message never appears; the app fails instead, because the message is raised from a background thread. An incoming call while nothing is playing can also upset the player. Leaving with Back stops only part of playback. Closing the screen leaves the media player, the seek-bar updates and the call listener alive. I want a clear error message for a bad URI, calls handled in any playback state, and a full cleanup when the screen goes away, so nothing leaks or keeps running.

Today `loadUrl` runs on a worker thread, the one started with `t.start()`. Every catch around `setDataSource` and the prepare step, except the IOException one after `setDataSource`, calls `Toast.makeText` straight from that thread. That thread has no Looper, so instead of showing the "You might not set the URI correctly!" message, the Toast call throws. My fix is to put the Toast in a Runnable held as a field, and post it with `runOnUiThread` from each catch. The message text stays the same. The IOException branch after `setDataSource` keeps printing the stack trace as it does now. I could create a Handler on the main Looper instead, but `runOnUiThread` is already on the activity and needs nothing extra.

The phone listener's ringing branch calls `player.player.pause()` without checking anything. If the MediaPlayer was never started, or has already stopped, that pause is probably an invalid state call and throws. I'll guard it with `isPlaying()`. The existing `playStatus` check for the wrapper's own `pause()` can stay as it is. The listener is also a local variable in `onCreate`, so nothing can unregister it later. I'll move it to a field so teardown can reach it.

For teardown, `onBackPressed` currently calls only `player.stop()`. The activity's own `stop()` probably also resets the UI and playback flags, so Back should use that. I still need to confirm what it covers. I'll also add an `onDestroy` that does four things: sets `initStatus` false, removes the `run` callbacks from `seekHandler` so seek updates stop, releases the player, and calls `listen` with `LISTEN_NONE` on the TelephonyManager. The TelephonyManager can come back null, so I'll check for that. Destroy can also happen without Back, for example when the system finishes the activity, so this cleanup can't live only in `onBackPressed`. The Payment activity also holds a player and should release it in its own `onDestroy` in the same way.

The tests should pin down four things, probably with Robolectric's shadows. First, a bad URI loaded from the worker thread ends up as a visible Toast once the main Looper is idled, and the worker thread does not throw. Second, a ringing call while nothing is playing does not throw. Third, destroying the activity unregisters the call listener from the shadow TelephonyManager. Fourth, after destroy the player is released and no more seek updates are scheduled.